ScreenContent and the other two-argument composable callbacks implement the project-local interface y2.e_2 through a method named i. Code that expects the standard Kotlin two-argument function type cannot take them directly. They should be ordinary two-argument Kotlin functions, with no change in behaviour.

Today ScreenContent implements y2.e_2. Its entry point i(Object, Object) casts the first argument to the composer m0.p_2, touches the Integer changed flag, and then calls Screens.screen with the stored store, date and request. It ignores the caller's flags and passes the fixed value 32777 through W. The interface type and the method name are what keep it out of callers that expect kotlin.jvm.functions.Function2. I will make it implement raw Function2 and rename i to invoke. The body stays as it is, so rendering does not change.

This is not a change to ScreenContent alone. ContentBlock, TimeLambda, LabelRow, BoxRecompose, EntryListWrapper and the restart blocks T_2 and e_2 get the same treatment, FlushCoroutine implements Function2<Object, Object, Object> and renames i to invoke, and the y2.a_2 casts become Function0. Any caller that still invokes .i() on these objects or casts to y2.e_2 probably breaks and needs a look. A test should pass a composer through invoke and check that Screens.screen runs once with the stored arguments and returns Unit.